FileRequestBody requires its file source as the unclear type A1.b_2, which the upload code does not naturally produce. It should take the app's own upload source type directly, so upload callers can build a request body without adapting, and progress reporting must keep working.

Right now FileRequestBody keeps contentType, contentLength, a source typed as A1.b_2, and a ProgressUpdater. It writes the body in chunks. After each chunk it reports progress as total over length, bounded to 0 and 1 by p.f_2.j, so 16384 of 65536 bytes gives 0.25. The source type is the problem: any caller in app.upload has to wrap its data in A1.b_2 first. I'd rather retype the field and the constructor parameter as UploadSource than add an adapter, because the body only keeps the source and reads from it. The progress call also needs fixing. It currently calls onProgress, but it has to match the method ProgressUpdater really declares, which is probably l. I still need to check that interface.

The code that reads from source in the write path has to work against UploadSource's methods. Every place that constructs FileRequestBody has to pass the new type. I still need to look at both. A test should pin down that all bytes of the source are written. It should also check that each progress value stays within [0, 1] and ends at 1 when total reaches length, and that 16384 of 65536 gives 0.25.